The alter-order panel builds many of its fonts as `new java.awt.Font("dialog", 1, 12)` or `("dialog", 1, 14)`. The bare `1` is a magic number: a reader has to remember that it means bold, and static-analysis tools flag every one of these calls. I want each of these font constructions to name the style through the standard AWT constant so the intent is obvious. Nothing the user sees should change. The same fields should still be bold "dialog" fonts at the same sizes, and the layout and behaviour of the panel should stay exactly as they are.

The panel's lazy getters create each component (the account-name grid, the title grid, the answer, condition, date, order-type, price, publish and quantity fields, the error label, the `sConditionText` choice, the instrument field and `sPriceText`) and set its font with a literal style argument of `1`. In `java.awt.Font` the style argument is a bit mask, and `1` is the value of `Font.BOLD`. So every one of these fonts is already bold. The only problem is that the code never says so.

My fix is to replace the literal `1` with `Font.BOLD` in each of these constructor calls. The family `"dialog"` and the sizes stay as they are, 12 for the grids, order type, price, publish and the `sConditionText` choice, and 14 for the others. Because `Font.BOLD` is a compile-time constant equal to 1, the bytecode gets the same value. The change is behaviour-neutral, which is exactly what I want for a readability cleanup.

I considered two other routes. The first is to write `java.awt.Font.BOLD` fully qualified, to match how the constructor itself is written in these lines. That keeps the code consistent, but it makes already-wrapped lines even longer. The second is to pull the two recurring fonts into shared fields or a helper, since the same two instances are built over and over. That would be a larger refactor of this generated-looking init code and could subtly change object identity if anything compares fonts. It belongs in a separate change. The short `Font.BOLD` form is enough to remove the magic number.

The one thing I have to verify is that the simple name `Font` resolves in this class. The constructors are fully qualified, which suggests `java.awt.Font` may not be imported by name. However, `Label` is used unqualified, so there is probably a `java.awt.*` or `java.awt.Label` import already. I need to look at the import block. If `Font` isn't covered, I add an import for `java.awt.Font` in this same file. I also need to check that no other class named `Font` is imported or declared here or in `BaseOrderPanel`, because that would shadow it and break compilation.

I'll leave the other integer literals in these getters alone, such as `setPopupDirection(0)`, the bounds and the lengths. They have their own meanings, and changing them is out of scope. I'll also scan the rest of the class for any remaining `new java.awt.Font(..., 1, ...)` or other style literals like `0` or `2`. That way the cleanup is complete rather than partial, and if I find any, I'll map them to `Font.PLAIN` or `Font.ITALIC` accordingly.

This change is a pure refactor, so the test should show that nothing moved. A simple check is to construct the panel, call the getters, and assert that each affected component's font is still family "dialog", reports `isBold()` as true, and has the same point size as before. Compiling the class is itself the main guard, because a missing import shows up right away. A quick visual check of the panel confirms that the grids and text fields still render in bold at the expected positions.